Many web-service methods name their Volley request variable `userSearchReq`, even when the request fetches recognition tags, redemptions, posts or surveys. The name misleads anyone reading or debugging the networking code. Each request variable should be named for what it actually fetches.

In GetAllRecognitionTags, the method cancels everything tagged "GET_REDEMPTION_TAGS" and builds a JsonArrayRequest that fetches recognition tags. It then sets a DefaultRetryPolicy with a 50000 ms timeout and the default retries and backoff, tags the request, and adds it to the queue. The local variable is still called `userSearchReq`. The name probably comes from copying the user search method, and it says nothing true about this request. The same name appears in the redemption, posts and survey classes, so I am treating this as one rename across those classes, not a fix for a single file.

I am renaming the local only, here to `tagsReq`. The URL, the listeners, the headers from setHeaders(), the retry policy, the tag string and the cancelAll call all stay as they are. Cancellation and retry therefore behave exactly as before. The variable is local, so nothing outside the method refers to it. I also have to rename every use in the method: setRetryPolicy, setTag and queue.add. Compiling is the check that I missed none. No behaviour changes, so no new test is needed. Existing tests should still pass.